The push-message handler in MainActivity switches on bare integers: 8193, 8197, 8200, 8203, 8204, 8207 and 8208. Only the Chinese comments beside each case say what a number means. The codes are defined once in the project's shared command code definitions, but this handler does not refer to them. So the two can drift apart unnoticed, and a reader cannot tell which server push each branch serves. The handler should refer to those shared definitions by name, and every push should be handled exactly as it is now.

The handler's switch covers seven push codes. 8207 is an admin adding a sub-user, and it shows a toast before falling into the 8193 bind-success branch. 8197 is a factory reset. 8200 is online/offline state, parsed from two split fields. 8203 is a battery change with the same layout. 8208 removes a device by serial and moves MainFragment.pos back by one. 8204 is a repeated login, which logs out of anyChatService and returns to login. Every label is a literal. The project already groups push codes under CommandCodes.Push in the task package, next to CmdTask and OperationSet. This file imports from that package but does not use that class, so the numbers here are a second, unlinked copy.

The fix is to import com.renrifen.smartlock.task.CommandCodes and use its Push constants as case labels. The mapping is APP_PUSH_ADD_SUB_USER for 8207 and APP_ADD_DEVICE for 8193. RESTORE_FACTORY_SETTINGS is 8197, APP_DEVICE_ONLINE_STATE is 8200 and APP_DEVICE_SYNCHRONOUS_BATTERY is 8203. APP_PUSH_DELETE_SUB_USER is 8208 and APP_REPEAT_LOGIN is 8204. I keep the Chinese comments, since they still describe each branch in the team's own words. I choose this over adding private static finals in the activity, which would just move the duplication. I also choose it over a lookup map or an enum, which would mean rewriting the handler and would risk behaviour changes in a change that should only rename things.

A case label needs a compile-time constant. So I still need to check that each of those Push fields is a static final int set from a literal, not computed at runtime, and that each holds exactly the value it replaces. If two fields share a value, the switch will not compile, and that is useful. A field holding a different number would compile cleanly and silently send a push to the wrong branch. That is the real risk here, so I will check each value by hand. APP_DEVICE_ONLINE_STATE is used for a branch whose comment says offline state. That is fine, because the branch handles both states depending on the second field.

The case bodies stay exactly as they are. That includes the missing break after the 8207 toast. Because of it, the 8193 body also runs for an admin-added sub-user: the device is added again, GETDEVICEDATA is sent twice, and GETROLE is posted at 650 and 700 ms. Changing a label does not change that flow. Whether it is right deserves its own look, separate from this rename. Other places in the project may still compare against these same numbers, probably in the response task or elsewhere, and they are worth finding in a follow-up.

A test should fix the numeric value of each Push constant used here: 8193, 8197, 8200, 8203, 8204, 8207 and 8208. Then a later edit to CommandCodes cannot quietly change which branch handles a push. If the handler can be reached in a test, feeding a message with each code should give the same toast, device-list change or logout as before. For 8207, that includes the extra handling from the 8193 branch.